The adapter for the game identifiers fragment (`gameId` and `gameUnifiedEntityId`) is written against types and members with opaque names such as `a_2`, `b_2.i`, `u_2`, `f_2`, `g_2` and `reader.J`. That makes it hard to read, review and keep in step with the GraphQL client library. It should use the library's own Apollo 3 API names: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableStringAdapter` and `selectName`. This matches the neighbouring fragment adapters, which are getting the same treatment. Parsing and serialization must behave exactly as they do now.

Today `GameIdentifiersAdapter` implements `a_2<PageTrackingInfo>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar context. It loops on `reader.J(RESPONSE_NAMES)`, sends index 0 to `gameId` and index 1 to `gameUnifiedEntityId` through `b_2.i`, and breaks on any other result. `toJson` takes a `g_2` writer and always writes both keys through `b_2.i`, even when a value is null. The names say nothing, so a reader cannot tell that `b_2.i` is the nullable string adapter or that `J` is name selection. The sibling adapters make the mapping clear: `b_2.i` serves optional strings there as well, `b_2.a` serves non-null strings, and `b_2.b` serves ints. So here I swap in `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `NullableStringAdapter`.

I keep this a pure renaming. I could also rework the loop, for example to throw on unexpected names or to skip null keys on write. That would change behaviour that callers and cached payloads may rely on. The KDoc says both identifiers stay null when the response omits them, and that only holds if I keep `NullableStringAdapter` rather than a non-null string adapter. I also keep the exact index-to-field mapping and the `RESPONSE_NAMES` order, because the `when` branches depend on position.

Other fragment and data adapters get the same switch: the game title, game info and both URL adapters. Any remaining callers of the opaque names probably need a look too, so nothing mixes the two sets of types. A test should pin down a few cases. Reading an object with both fields present fills both. Reading one with either or both fields missing or null leaves them null. Writing always emits both keys in `RESPONSE_NAMES` order, with JSON null where a value is null. A round trip gives back an equal `PageTrackingInfo`.